The tickets screen mappers, including the one that builds the match-event ticket rows, still have to be wired up by hand, and they no longer line up with the current ticket display models, the shared event type, or the date formatter's parameters. The row mapper should be obtainable through our dependency-injection setup like the other collaborators, and should fill in the current row and item display fields. The screen output must stay exactly as it is today: same titles, dates, ticket counts, status flag, icons and images. This matters because the tickets screen cannot be built reliably until these pieces agree.

Right now TicketsRowDisplayMapper is a plain class with an ordinary constructor taking the language lookup, the item-type and icon mappers and the formatters. It turns each TicketMatchEvent into a TicketsRowDisplay.MatchEventDisplay inside a row titled by the caller. It uses old field names such as pageIndicatorText, items, matchEventId, homeTeamName, numberOfTickets, anyCertificateHolder, actionAreaIcon and showPlaceholderText. It also imports EventType from the tickettype package, and it calls the date formatter with startTime and backupDateTime.

The models around it have moved. The row and item displays now use rowPageIndicatorPlaceholder, itemDisplays, id, homeTeam, awayTeam, competition, matchDateTime, ticketCount, isStatusHolder, backgroundFallbackImage and isLoading. The ticket exposes certificateHolder rather than isCertificateHolder, and EventType now lives in app.event. I could keep building the mapper by hand through a factory or a provider function. But TicketsDisplayMapper, the resell mapper and the parking mapper are all moving to constructor injection, so I am giving this class an @Inject constructor as well. Every mapper then resolves the same way, and no separate provider has to list the same dependencies.

The behaviour has to stay put. Tour events still get an empty date. Hospitality events fall back to the first ticket's hospStart value, and all other events fall back to its matchStart value. A missing ticket or value still becomes an empty string, a missing competition name becomes empty, and the count remains the decimal string of the list size. The status flag is true if any ticket is a certificate holder. The formatter rename needs the most care. The event's startTime now goes to a parameter called startDate, and the ticket fallback goes to one called startTime. I still need to check in the formatter that these names really mean "primary value" and "fallback", so that nothing gets silently swapped. The name backgroundFallbackImage is unclear for what used to be the action icon. I keep passing IconResources.matchEventActionIcon so the UI shows the same thing.

Other pieces have to move together. TicketsDisplayMapper also needs the new EventType import and its own renames, such as showDisplay, buttonText, enabled and showInfo. The resell and parking mappers need the same row-level renames. Whatever builds these mappers by hand, probably a DI module or the ViewModel setup, needs a look, because the manual construction should go away. The new EventType package has to keep the TOUR and HOSPITALITY values, and the item-type and icon mappers have to accept the relocated type.

A test should pin the mapping field by field. It should check that the tour date is empty, and that hospitality uses hospStart while other types use matchStart. It should cover an event with no tickets, expecting an empty fallback and a count of "0", and check that isStatusHolder is true when only one ticket is a certificate holder. Finally, it should confirm that isLoading is false and that the image fields carry the event's background URL and the match-event icon.